The workflow executor tests never run a Task Generator step. Today nothing checks that a workflow reaching a task step really creates a task for its process role and then carries on, or that it fails cleanly when there is no one to deliver the task to. Task generation is a main way workflows hand work to people, so a regression here could go unnoticed. I want the test suite to cover both cases. The good case should create one new task per run and continue to the following step. The bad case should report TaskDeliveryNotPossible on the task step and create no task.

The executor test class builds a small set of modules and workflows in its setup through the module, workflow and wfModule helpers. Data Stream Modifier steps such as Start and MarkH mark the message, so a finished run leaves a trace like "<o>1<s/><h/></o>". Connector flows like CallerFlow and BadCallerFlow are already covered, and failures show up in the run output as "Step(n): Reason". Nothing covers the Task Generator module, so a run that creates a task, or fails to, has no check at all.

I'll add two modules and two workflows next to the existing ones. "Task" is a Task Generator with Action "Task", ProcessRole "bpcadmin" and Timeout "3600". "NoRoleTask" is the same module with no ProcessRole. TaskFlow and NoRoleTaskFlow each follow the usual Start, then the task step at position 2, then MarkH pattern. This reuses the helpers the file already has instead of writing workflow XML by hand. I'm assuming an information task lets the workflow go on at once rather than waiting for someone to finish it. If it blocked, the MarkH marker would never show and the test would hang or fail. I need to check how the Task Generator treats the "Task" action before I rely on that.

To prove a task really exists I'll read the task store through ServerComponentRegistry's data facade and getTaskAccess, then call getTaskCount with an empty filter list. Other tests in the class may create tasks too, and the order they run in is not fixed. So I'll capture the count before running and compare against it, not against an absolute number. The new imports are TaskAccess, Filter and ArrayList. I should confirm that getTaskCount takes a List of Filter and that an empty list means no filtering.

The test should fix four things. Two TaskFlow runs with different payloads each come out with both markers and the payload intact. The count goes up by exactly two. A NoRoleTaskFlow run reports "NoRoleTask(2): TaskDeliveryNotPossible", using lastOutput as the assertion message as the neighbouring test does. And the count stays at before plus two afterwards, so a failed delivery leaves no stray task behind. Running TaskFlow twice also catches a generator that reuses or overwrites a single task.

One edge case is whether "bpcadmin" exists as a role in the test's user data. If it doesn't, the good case would fail the same way as the no-role case, so I need to check that the test data setup knows that role. Only this test file changes.